Loading app messages misbehaves in two ways. A successful load with no callback attached is treated like a failed one, and the loading flag can stay stuck. Frequency-cap intervals of more than about 24.8 days are mishandled. Successful loads should always finish cleanly, and long caps should be honoured.

On success, LoadAppMessagesCallback invokes the callback, clears manager.promptsLoading and returns, but only inside `if (callback != null)`. With no callback, the success branch falls through to the code below that builds an errorMessage, so a good load goes down the failure path. promptsLoading is probably also left set, which would block later loads. I'll make the callback optional with `callback?.invoke(manager, null)` and then clear promptsLoading and return unconditionally. The existing rule that the flag is cleared only after the callback returns still holds.

The cutoff for pruning stored timestamps subtracts `(intervalSeconds * 1000).toInt()` from a millisecond Long. Any interval longer than Int.MAX_VALUE milliseconds, roughly 24.8 days, gets mangled, so the wrong timestamps are dropped. Converting with toLong keeps the full value. The controller has the same Int narrowing in its redisplay and global-cap arithmetic, and that gets the same fix. Tests should check that a load without a callback clears promptsLoading and reports no error. They should also check that timestamps inside a very long cap interval survive pruning.